The web screen's "first visit" flag, which triggers a single delayed reload of the page, is read and cleared through a pair of get/set functions. It should work as one readable, writable Kotlin property, so callers read and assign it directly. The behaviour must not change.

Right now BasexA0WebActivity loads web_url and then calls isFirstToWeb(). If that returns true, it posts a reload on binding.wvWebview with a 1000 ms delay. Inside that delayed block it calls setFirstToWeb(false). Because of that placement, the flag is cleared only when the reload actually runs. If the delayed block never runs, the flag stays set and the next visit tries again. I want to keep exactly that. So I'm only swapping the call forms: read isFirstToWeb as a property and assign false to it inside the same postDelayed block. I'm not moving the clear ahead of the post.

The declaration in the data package has to become a mutable property backed by the same storage. Once it does, the setFirstToWeb import is unused here and goes away. Any other callers of the old functions still need a look. A test should check three things: a first visit reloads once after the delay and clears the flag; a later visit does not reload; and a screen torn down before the delay leaves the flag set.